The personal-centre presenter does not build. Loading user info, VIP cards, pay settings, creating a VIP card order, submitting the VIP payment and polling the order status all refer to a model field and a chaining call that do not fit the shared presenter base or the RxJava `Flowable` API the rest of the app uses. The presenter should compile against the same base fields and standard subscription calls as the other presenters, and keep its current behaviour: no progress dialog, null checks on the view, the global user update, and polling that stops on success.

Each request method in `PersonalPresenter` takes a `Flowable` from `mModel` and hands a new `RxSubscriber` to a method called `a`. The name `a` is unclear and is not part of the `Flowable` API, so these calls cannot resolve. The presenter's other fields are already `context`, `rxManager` and `view`, which points to the base presenter exposing its model as `model`, not `mModel`. Other presenters such as `ScanPresenter` are moving from `mModel`, `mView`, `mContext` and `mRxManager` to the plain names, and `MessagePresenter`, `AboutUsPresenter` and `DealerFeedbackPresenter` already read `model`. So `mModel` is probably not a field here at all.

The fix is mechanical. In all six places, `getUserInfo`, `getVipCards`, `getPaySetting`, `createVipCardOrder`, `submitVipPayment` and the `getOrderStatus` call inside the countdown's `onTick`, I read from `model` and pass the subscriber to `subscribe`. `RxSubscriber` is handed to `subscribe` directly elsewhere, as in `ScanPresenter`. I considered keeping `mModel` with a local alias or a getter, but that would make this presenter the odd one out when the base class and its siblings are all converging on `model`.

Behaviour should not move. Every subscriber is still built with `context`, `rxManager` and `false`, so it stays tied to the manager and shows no dialog. The `onSuccess` bodies stay as they are: user info is stored globally before the view check, an empty or null VIP card list leaves the view alone, and the other callbacks still guard on `view != null`. The login check before `createVipCardOrder` still returns early through `view.showLogin()`. The polling tick still starts a new request on every tick, so a slow response can overlap the next one; I am not changing that here. The public method name `loadPagedRecords` does not describe the payment it submits, but renaming it would reach into the contract and its callers, so it stays.

Other pieces have to line up for this to build. `PersonalModel` needs to apply `RxSchedulers.applySchedulers()` with `compose`, and its API calls need to match what the API interface now declares. `payOtherOrder` and `getAppUserId` are what the model will use for the payment and order calls. Presenters that override `onError` on `RxSubscriber` probably need to use `onFailure`, as `AgreementPresenter` and `SelectGradePresenter` do. `PersonalContract.Presenter` should still be checked to confirm that it inherits `model` typed as the personal model, so the calls resolve without casts.

A test should pin down that each load method subscribes once and forwards success data to the view, and that nothing is delivered when the view is null. It should also check that user info is stored globally even without a view. For order-status polling, it should confirm that a success status stops the countdown and that any other status keeps it running.